The navigation lambdas return a project-specific no-value object instead of Kotlin's standard Unit. Code that checks or compares against Unit.INSTANCE treats these results as foreign values. Every navigation lambda should return the real Kotlin Unit, matching what Kotlin callers expect.

In GalleryRouteContent, invoke calls NavComposables.galleryScreen with the back-press callback and the shifted flags, then returns VoidResult.INSTANCE. Other lambdas in the package return either VoidResult.INSTANCE or Done.INSTANCE. None of these is kotlin.Unit, so a caller that compares a lambda's result to Unit.INSTANCE, or casts it to Unit, sees an unrelated object. The fix is to return Unit.INSTANCE directly. I could add an adapter that maps VoidResult to Unit, but that adds a second no-value type instead of removing one.

The same swap has to happen in every lambda in this group: StateScreenContent, ActionRouteContent, WalletScreenContent, the nav graph builders, MainScaffoldContent, ActivityLauncher, and the classes that use Done. For each one I replace the import and each VoidResult.INSTANCE or Done.INSTANCE reference with Unit.INSTANCE. Any remaining references to VoidResult or Done elsewhere still need a look. A test should invoke GalleryRouteContent and assert that the result is the same object as Unit.INSTANCE.